Several setters and callback overrides use throwaway parameter names such as `i`, `s`, `str`, `arr` and `p`. That makes the code hard to read and leaves IDE hints and docs unhelpful. The parameters should have descriptive names that say what each value means, with no change in behavior.

In DYSettings, `setMobileConnectorPort` and `setMobileConnectorWebSocketPort` each take an `int i` and store it straight into the matching field. Nothing about `i` says it is a port number, though the getters and field names make that plain. The same single-letter habit shows up in other places being cleaned up together with this one: the `DYEvaluatorSet` override in DYApi and the `LocationListener` callbacks in DYLocationHandler. I'm renaming `i` to `port` in both setters so the signatures document themselves.

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so no call site needs to change, and serialization of DYSettings only involves fields, which stay the same. The setter bodies still do a single assignment, so no new test is needed. Compiling and the existing tests are enough to confirm nothing shifted.